The free-mic speaker grid component can crash when it receives a null speaker list, because applySpeakers dereferences the data without checking it. When the view is recreated, the old speaker adapter is also dropped without being released, so its resources may linger. Null updates should be ignored, and recreating the view should clean up the previous adapter.

Right now applySpeakers guards only on adapter being non-null. It reads adapter.getSpeakerList() and then calls data.size() and data.isEmpty(). The comment there even says data must be non-null, but nothing enforces it, so a null list from the caller throws. The simplest fix is to add data != null to the existing guard so a null update becomes a no-op. The alternative of treating null as an empty list would fall through to setSpeakers and probably clear the grid. Ignoring the update keeps whatever is currently displayed, which seems less surprising. I'll reword the comment so it says null data is ignored.

In onCreateView a fresh NewMicFreedomSpeakerAdapter is created each time, overwriting the field. If the view is created more than once, the earlier adapter is never torn down. Before building the new one I'll call onDestroy on the existing adapter when it is non-null. I still need to check what onDestroy actually releases.

Tests should cover two things. First, applySpeakers(null) must neither throw nor fetch decorations. Second, a second onCreateView must destroy the first adapter exactly once.